Callers of StringUtils use inconsistent names for the same things. Request tags come from generateTag in some classes and createTag in others, and helpers like isNumber and formatNumber are vaguely named. I want one clear, consistent set of helper names used everywhere, including MakeCommentActivity, so the networking code reads uniformly.

In MakeCommentActivity, the comment fetch and the comment submit each call StringUtils.generateTag() to get a fresh tag. That tag is stored in commentRequestTag or submitRequestTag, then passed to requestNetworkGet or requestNetwork. Elsewhere, AccountInfoActivity does the same job with createTag(). So two names mean one thing. The tag is really a per-request identifier, and the response handling probably compares the stored value against it. The name should say so. I'll standardise on generateRequestId rather than keep either old name. "Tag" is overloaded on Android, for views and logs, so it tells a reader little.

This is a rename only. Each call site must still produce a fresh, unique value per request. If it didn't, a stale response could match the latest field. The StringUtils helpers and every caller across the project have to move together, including ConversationActivity, PhotoActivity, AboutUsActivity, and TeamMemberAdapter. isNumber becomes isNumeric and formatNumber becomes formatPrice in the same pass. The real check is a full build, which catches any leftover old name. I'd also add a small test that two consecutive generateRequestId calls return different values.